When a WDIO xunit report holds two cases where one name is a prefix of the other, such as sorts_by_name failing and sorts_by_name_descending passing, the passing case is reported as failed. Each reported test should get the result of its own case, so that real failures are not duplicated and passes are not hidden.

In IntegrationTestRunner, the loop over thisSuite.getTestcase() picks the case for a given test with test.contains(testName). The test is the full display name and testName is the short case name. The display name for "Grid.sorts_by_name_descending" contains "sorts_by_name". So if the failing case comes first in the suite, the descending test probably takes its failure status and message. Any shorter name that appears inside a longer one can be hit, not only prefixes.

I want an exact match instead. I build the expected display name in the same way the test description is built, with Description.createTestDescription(IntegrationTestReporter.class, suite + "." + testName).getDisplayName(), and compare it with equals. This keeps the two names formatted alike. An endsWith check would still be loose, and parsing the display name would depend on its format. The test should pin down that a report with the failing short case and the passing longer case gives two runs and one failure, and that the failure belongs to Grid.sorts_by_name.